The device-type checks in the device edit screen compare against bare numeric codes such as 10009, 20281 or 31002, and the same lists recur in the shortcut editor, the device list and the device DAO. Nobody can tell which product a number means, and comments already warn that some of these lists must stay in step. I want every type check on this screen to use a readable product name instead of a raw number, shared across the app. Every device must keep exactly its current title colours, background image and save path.

Today the edit screen branches on `mDeviceData.getDeviceType()` three times, each time against literal integers. The first check picks the title and body colours: 10018 gets the mini title colour and 10015 gets the common background plus an orange back button. The second picks the `mEditBgView` drawable in a chain of else-ifs. The third is the long OR chain in the save path that calls `setDeviceLock(mDeviceLock)` before the request is built. None of these numbers carries any meaning on its own. The same sets appear in `ManageDeviceDao`, `ShortcutEditActivity` and `DeviceListActivity`, so keeping them consistent depends on someone matching digits by eye.

I will give each code a name in a shared `DeviceType` holder under `com.norvidor.honyar.data` and import it here. Then I replace each literal with its name. Some examples of the mapping are 10009 to SP2_10A, 31001 to SP2_II_10A, 20281 to SP2_HONYAR_II_10A, 20314 to SP16A_IR, 10027 and 10028 to RM_HOME and RM_PRO, 10002 to RM2 and 20433 to NEW_IR. More examples are 10019 to MS3, 20149 to MS4, 20186 to NEW_MS4, 20251, 20215 and 20214 to the MS3USB, MS4 and GDT MS4 meter types, 10022 and 10023 to the SL main panels, 10020 and 10021 to the SL scenes, 20179 to NEW_LIGHT_A, and 10018 and 10015 to S1 and M1. The goal is purely naming, so every branch must end up with exactly the same membership and order it has now.

I could also collapse the save-path chain into a set lookup or a switch, or move the drawable choice into a table. That would read better, but it changes structure at the same time as meaning. It also makes it harder to check that no code was dropped from a 37-term condition. A one-for-one substitution can be compared term by term against the old numbers, so I keep the if/else shape and the `==` comparisons. A later cleanup can fold the shared lists into helpers.

The main risk is a wrong value behind a name. The constants have to be primitive `int` compile-time constants with the same values. If they were boxed `Integer` fields, `==` against the getter could turn into a reference comparison or an unboxing step, depending on what `getDeviceType()` returns. I should also confirm that return type while I am at it. A few names look surprising against their call sites. For example, DeviceListActivity routes SP2_HONYAR_II_10A and SP2_HONYAR_II_16A through `loginMs4`. I keep that behaviour exactly as it is and do not reinterpret it. Types not listed anywhere still fall through to the layout's default background, and the other save branches are unchanged.

The same substitution goes into `ManageDeviceDao` for the RM sub-device deletion and the large cleanup branch. It also goes into `ShortcutEditActivity` for the lock button visibility and backgrounds, and into `DeviceListActivity` for the login routing and scene/light handling. Its comment says its lock-hidden list must match the last branch of `oldModlueEdit`, and named constants make that easier to check. Other files probably need the same treatment, and comments that still quote raw codes, like the one in DeviceListActivity, deserve a look.

A test should pin each constant to its numeric value, since that is the contract with stored and device-reported data. It should also check, for a sample of codes, that the edit screen picks the same drawable and the same colour treatment as before. Finally, it should check that every code in the old save-path chain still reaches `setDeviceLock`.